The creations screen and several nearby classes still use raw literals where the Android framework provides named values. These include bare API levels like 29 in version checks, the number 3 for the grid's choice mode, 4 and 5 for bottom-sheet states, the string "android.intent.action.SEND" and its extras, 268435456 as an intent flag, and "mounted" as a storage state. Comments have to explain what each number means, and they can drift from the code. I want these spots to read in framework terms so reviewers can follow them without decoding. Behaviour must stay exactly the same.

Right now CreationActivity works, but it talks to the framework in raw values. The storage path check compares Build.VERSION.SDK_INT against 29. The grid is put into multi-choice modal mode with setChoiceMode(3). The bottom sheet is collapsed with setState(4), and a swipe-away is detected by comparing the new state to 5. The single and multiple share paths build intents from literal action and extra strings, and one of them sets the flag 268435456. Several of these lines have a comment that says what the number stands for. That is the clearest sign the code should just use the name.

The fix is to replace each literal with its framework constant. Each one must have exactly the same value, or behaviour changes. Build.VERSION_CODES.Q is 29, so both ">= 29" checks become ">= Q" with the comparison operator unchanged. AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3, which the old comment already states. BottomSheetBehavior.STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM and EXTRA_TEXT are exactly the "android.intent.*" strings in use now, and FLAG_ACTIVITY_NEW_TASK is 268435456. I keep setFlags rather than switching to addFlags, because the question is readability, not the semantics of the flags.

I could also pull these into project-level constants, or wrap the version check in a helper. I decide against it. The framework names are already the shared vocabulary, and a wrapper would hide them behind something readers would still have to look up. Once the code names the value, the comments that only translated numbers become redundant. I trim them but keep the parts that say why. One says the MultiChoiceModeListener only takes effect in modal mode. Another says a swiped-away sheet should also dismiss its dialog. The existing comments about the API 29 split stay. "API 29" and Q are the same boundary, so they remain accurate.

The same pattern shows up elsewhere, and the changes should land together so the codebase is consistent. ImageUtils.saveBitmap and both buttons in StartActivity branch on SDK_INT >= 29. StartActivity's comment warns that its checks and requestStoragePermission must use the same split, so that method still needs a look for a literal 29. MainScreenActivity checks SDK_INT <= 10, which is GINGERBREAD_MR1. FrameTabFragment and CreationTabFragment compare the external storage state to "mounted", which is Environment.MEDIA_MOUNTED. In CreationTabFragment the comment explaining "mounted" can go. Nothing here changes imports much: AbsListView, BottomSheetBehavior, Intent, Build and Environment are already used in these files.

The edge cases are all about boundaries. On a device at exactly API 29, the DCIM branch must still be taken and the single-item delete row must still be hidden. At API 10, MainScreenActivity must still take its legacy branch. The bottom sheet callback must still dismiss only on the hidden state, not on settling or dragging. I leave alone the raw 29 that only appears in comments. I also leave the FileProvider authority string as is, since that string is app-specific and has no framework constant.

There is no new behaviour to test, so the useful checks are equivalence checks. A unit test could assert that each constant I now rely on equals the old literal: Q is 29, GINGERBREAD_MR1 is 10, CHOICE_MODE_MULTIPLE_MODAL is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5, FLAG_ACTIVITY_NEW_TASK is 268435456, and the action, extra and MEDIA_MOUNTED strings match. Beyond that, a manual pass should cover sharing one image, sharing several, swiping the sheet away, and opening creations on devices above and below API 29.